The location-picker screen crashes when reverse geocoding returns a result without address details, for example over open water or when lookup fails. It also leaves the shared location service holding its listener if the screen closes before a fix arrives. Both should be handled cleanly.

In the reverse-geocode callback I read result.getAddress() and then dereference result.getAddressDetail() straight away to fill city, province and district. When the lookup can't resolve an address the detail component is probably null, so comp.city throws. The simplest fix is to bail out early when comp is null and keep whatever city, province and district were already set. The nearby comment already notes that results can come from any lookup, not only the current centre, so skipping a failed one is consistent. Returning early also skips whatever the callback does after those fields, which still needs a look so the UI isn't left showing stale text.

In onDestroy I currently tear down mapView and mSearch but never unregister from the location service. If no fix has arrived, the listener stays registered and may call back into a dead activity. I'll call stopLoc() there, and I still need to check it tolerates being called after the listener was already removed. A test should feed a result with null address detail and also destroy the screen before any fix arrives.